When I pick photos in the photo selector and confirm, the old lookbook editor shows none of them; its grid stays empty after I come back. The photos I pick should appear in the editor so I can add them to the lookbook.

AppConfig.selectedPhotos is its own new ArrayList, and its comment says the editor stores and clears it. The photo selector probably writes picks to AppConstants.photoPaths, so the editor reads a list nobody fills. That would explain why nothing shows on resume. Instead of copying between the two lists at some point in the flow, I'll make selectedPhotos point to the same list object as AppConstants.photoPaths. Then the selector and the editor share one list, and when the editor clears it, the selector's list is cleared too. That matches "stores and clears them". The ArrayList import goes away. I still need to check that photoPaths is a mutable list that is initialized before AppConfig loads, and that no code reassigns either field, which would break the alias.

The test should open Edit_lookbookActivity from the create screen and pause it. Then it opens SelectPhotoActivity with one URL, picks item 0, confirms, resumes the editor, and asserts the grid adapter count is 1.